Saving or deleting a VMS monitoring entry (TbVmsMonitoring) today also saves or deletes the linked VMS controller record (TbVmsCtlr). Removing a monitoring entry should never delete controller data. Monitoring entries should only reference their controller, so that persisting or removing one leaves the controller row as it is.

TbVmsMonitoring maps its vms field as a @OneToOne with cascade = CascadeType.ALL. The join column VMS_CTLR_NMBR is insertable = false and updatable = false, so the association is read-only. Even so, the cascade pushes every persist, merge and remove onto the TbVmsCtlr. Deleting a monitoring entry therefore removes the controller as well. Because vms is initialised to a fresh new TbVmsCtlr(), saving an entry whose vms was never loaded may also try to persist or merge that empty controller. The foreign key value is written only through vmsCtlrNmbr, so the cascade adds nothing useful.

I'll remove the cascade entirely rather than narrowing it to, say, MERGE or PERSIST. Any cascade would still reach a controller this entity does not own. I also drop the now-unused CascadeType import and reword the constructor comment, which currently describes the cascade, so that it states no operations cascade. A test should delete a monitoring entry and assert the TbVmsCtlr row still exists. It should also save an entry whose vms is the default empty object and check that no controller row is inserted or changed. Any callers that relied on the cascade to save controllers probably need a look.